In the moment topic search screen, a search response that comes back late can overwrite the results for what the user typed since. Results for an earlier query or an earlier paging cursor can show up under the current text. Only responses matching the current search should be displayed.

The search runnable returns early when mSearchString is empty. Otherwise it calls TopicWebApi.INSTANCE.searchTopics with symbol, the master id and mSearchString. The callback's onCompleted then reads shared fields, clears the pool, marks results and renders them. It never checks whether the request it is handling is still the current one. When the user keeps typing, or when symbol moves for paging, responses can arrive out of order, and a stale one overwrites newer results.

I am capturing mSearchString and symbol into final locals before the request goes out. In onCompleted I compare them with the live fields using TextUtils.equals, which handles nulls, and return early if either differs. That check runs before the isSuccess branch, so stale failures are dropped too. This guard is cheaper than cancelling in-flight requests, and I'm not sure the web API supports cancellation; that is worth a look. A test should fire two queries, complete the first one last, and assert that only the second query's results are shown.